When a news category row shows no item, tapping it either crashes or opens the episode list with a transition bound to a stale image left over from an earlier row in a recycled holder. Tapping an empty row should open the episode list with no shared element.

Right now the row's click listener always calls holder.selectedImage.getImageUrl() and passes holder.selectedFrame to openEpisodeList. Those fields are set during binding to the lead image if shown, otherwise the first slot. In the branch where the lead slot is hidden (videoFrame, title and viewCountFrame set to GONE), nothing resets them. A fresh holder therefore has a null selectedImage and crashes on click. A recycled holder keeps whatever an earlier row selected, so the transition would point at a hidden view with the wrong URL.

I'll clear selectedImage and selectedFrame in that hidden branch. The later newsItems.size() > i branch probably reassigns them when a first slot exists, which is worth confirming. The listener then passes a null URL when nothing is selected. openEpisodeList has to accept a null URL and frame and fall back to a plain launch, and that still needs checking. A test should bind an empty category into a holder previously used for a populated row, click it, and expect no crash and null shared-element arguments.